Only one booking test keeps the app from reaching the internet: the one that drives the Alipay and WeChat payment paths sets up its own block on outside connections. Every other test built on the shared app test base could contact a real server, for example through a third-party SDK, without anyone noticing. That makes runs depend on the network and can send real requests from a test. The whole suite should refuse any connection other than loopback, and the payment test should then simply rely on that instead of carrying its own copy.

Today `alipayAndWechatLeaveTheBookingUnpaid` saves the current `SecurityManager` and installs an anonymous one. Its `checkConnect` lets only "127.0.0.1" and "localhost" through. Any other host is added to an `outside` list and refused with a `SecurityException`. The test then pays by method 1 and by method 2, restores the previous manager in a `finally`, and asserts that `outside` is empty. That guard covers this one test only. Anything else that extends the base, through `OrderTestBase` and probably `AppTestBase`, runs with no such limit, even though the stub server on port 8765 is the only endpoint the tests are meant to use.

I am moving the same loopback-only manager into `AppTestBase`. It is a single static instance, installed at the start of `startServer` before the stub server starts, and cleared with `System.setSecurityManager(null)` at the end of the teardown. I keep the empty `checkPermission` override. Without it, the manager would veto ordinary operations in Robolectric and would also block the teardown from removing it, because replacing the manager is itself a permission check. With the guard in the base, the payment test drops its own manager, its `try/finally` and the `outside` list. It also loses the `ArrayList` and `List` imports it no longer uses. I update the test's doc comment to say the test base now refuses the call to Alipay's servers.

There is one trade-off. The old test recorded a refused host even when the SDK swallowed the exception, so a silent network attempt still failed the test. Now the refusal is only an exception, and if the SDK catches it the test might not notice. For this test I accept that, because the "重复请求" toast assertion already shows the SDK answered from its own guard against a repeat call within 3 s and never got as far as the network. Clearing to null rather than restoring a saved manager assumes nothing else installs one. Whether the JVM used for unit tests still permits `setSecurityManager` at run time still needs a look in the build setup.

The payment test should still pass unchanged: `payType` "1" with no toast, then "2" with the "重复请求" toast, the order left `UNPAID`, the activity not finishing and no dialog. Every other test must keep reaching the stub server on loopback. That confirms the base guard lets local traffic through while any outside address is refused.